The game invite broadcast view, like several other screens, builds its Rx chains from short, unexplained names: m_2, c_2, and one-letter operators such as o, F, v, s, G, D, A, b and e, plus ng.a_2 constants and RxView.a for clicks. Nobody can tell from reading it what the countdown, the close-button throttle, the loading show/hide or the match requests actually do. It is hard to review or change. The chains should be written against the readable RxJava 2 and RxBinding3 names, keeping exactly the same behaviour: timing, threading, throttle window and dispose paths.

Right now GameBroadcastView drives everything through opaque names. The countdown is m_2.o(0, 1, TimeUnit.SECONDS), followed by F and v with jg.a_2.a(), then s(CountdownMapperAlt(countDown)) and G(countDown + 1), and finally D with four callbacks, the last being ng.a_2.d. The result is stored in a field typed c_2?. The close button goes through RxView.a, then e with the throttle transformer, then D. Loading show and hide use m_2.r(1).g(0, ms).v(...). The two requests end in e(lifecycleTransformer).A() and .b(HttpSubscriber). I can read the intent only from the comments and from how the arguments are shaped.

From the signatures, m_2 is probably Observable and c_2 is Disposable. Going by the argument shapes: o is interval, r is just, F is subscribeOn, v is observeOn, s is map, G is take, g is delay, e is compose, and D is the four-argument subscribe. A looks like the no-arg subscribe, and b like subscribe(Observer). jg.a_2.a() reads like the main-thread scheduler. The ng.a_2 members d, c and e line up with emptyConsumer, EMPTY_ACTION and ON_ERROR_MISSING in Functions, judging by where they are passed. RxView.a(view) becomes the clicks() extension. I'll map each one to its standard name, with no restructuring.

I'm choosing a literal rename over idiomatic rewrites. I could drop the explicit empty onSubscribe consumers, use subscribeBy, or collapse the pointless delay(0). Any of those would make it harder to check that behaviour is unchanged. The zero delay still moves work onto the computation scheduler before observeOn posts back to the main thread, so it has a real effect. Passing Functions.ON_ERROR_MISSING in the loading chains keeps the current error routing. Referencing io.reactivex.internal.functions.Functions is ugly because it is internal API. I'm doing it anyway for fidelity, and it matches what the sibling files (RoomKickOutUserDialogBuilder, RoomLotteryDialog, SearchUserViewModelV3) get at the same time.

There are edge cases to keep intact. take(countDown + 1) must still emit countDown+1 values, so the text reaches the final value before completion triggers disposeCountdown. The error and complete paths both still dispose. The disposable field must stay assignable, because it is disposed on re-render and on detach. The close click must still throttle at 1000 ms and call dismissView before the reject request. The reject call keeps its bare subscribe, so any error in it goes unhandled exactly as it does now; I'm not changing that here.

Other work: the imports swap hg.m_2 and kg.c_2 for io.reactivex.Observable and Disposable, and RxView for the clicks extension. The other files using the same names need the same treatment so the types agree. SearchUserViewModelV3's constructor takes Observable<String>, so its callers must pass that type. I still need to check that RxThrottleUtils.provideClickThrottleObservable returns an ObservableTransformer that fits compose, and that RxUtil.lifecycleTransformer works with compose on the request return types.

To test, I'd pin down the countdown. Using a test scheduler, or a short countDown, it should show countDown down to its last value, emit exactly countDown+1 times, and then dispose. Two taps on the close view within 1000 ms should produce one dismiss and one report event. matching() should show loading and then hide it for every result code. A compile check is the main gate.